The incoming-call screen does not show who is calling. When someone in my XMPP roster calls, the name I gave them in the roster never appears, because the lookup never finds them. Missed calls in the enhanced call log show empty or wrong caller details as well. The caller's name should come from the roster first and otherwise from the enterprise directory. A missed enhanced call should show the caller as the log holds it. The call-screen tests also need an end-to-end check that covers both sources. This matters because users decide whether to answer by looking at the name.

CallerNameLookup asks the XMPP contact manager for the identity. The roster is keyed by the full address (user@domain), so a roster contact is never matched, and the lookup always falls through to the directory or the address book. The fix is to pass the uri instead. CallRecord has a similar mix-up. For enhanced missed calls it returns calledDirectoryName and dialedNumber, but missed calls carry no called-party fields. Those fields belong to enhanced outgoing calls, so the condition should be isOutgoing() rather than isMissed(). The CallLogJobsTest check on the "3004" entry should then see "Dave Davis" and a non-empty formatted number.

To test the incoming path here, I need to see which activity the app starts when a call arrives. The local deliver() loop in InCallJobsTest only forwards LauncherActivity and MainActivity intents and drops everything else. I'm moving that loop into Session.deliver(main) so the new call-history tests can share it. The new version returns the last intent aimed at any other activity, which here is IncomingCallActivity. Then deliver() becomes a one-line call to it. I'm not keeping a second copy of the loop in this test, because the two copies would drift apart.

callerName(uri, expected) delivers an incoming call with BSVoIPClient.deliverIncomingCall. It keeps calling Session.deliver until the intent that comes back targets IncomingCallActivity, then opens it. It reads incoming_call_name from the latest dialog and waits up to 5 seconds for the expected text. If the wait times out, it swallows the AssertionError and returns whatever text is on screen. That way the assertEquals in the test reports the wrong name instead of only saying the wait expired. One edge case: the roster entry has to reach the app before the call comes in. Otherwise the test is racing the roster push. So the test first waits until getContact("bob@127.0.0.1") is non-null.

The test c7 should pin down both sources. First, Alice adds bob@127.0.0.1 as "Bobby" and disconnects, and the screen for sip:bob@127.0.0.1 must read "Bobby". Then I decline that call and wait until calls() is empty, so the second call starts clean. A call from sip:+6495550104@127.0.0.1 has no roster entry, so the screen must show the directory name "Dave Davis".